The LeftArm's inner cube in the Modelcreator entity model samples the wrong area of the texture sheet, so the arm renders with a mismatched skin. The arm's UVs should match the rest of the model's scaled texture coordinates, so the arm looks right in game.

Right now the LeftArm's first cube sets its texture offset to (32, 48). Its second, inflated cube with a 25.0 deformation uses (4800, 4800). The comment says that outer cube needs a 1600 by 1600 box, so it ends on the sheet's right and bottom edges. The cube sizes here (400 by 1200 by 400) and the offsets for the outer layer are in a coordinate space scaled up by 100. The inner cube's offset of 32, 48 was never scaled, so its box starts near the corner of the sheet. The fix is to multiply it up to (3200, 4800), which puts the base arm UV box next to the outer layer in the usual left-arm layout. I keep the dimensions, deformation and PartPose as they are.

I probably should check the other parts for offsets that were missed the same way, since this one slipped through. A render check should confirm that the arm skin lines up with the sleeve layer and doesn't overlap the regions used by other parts.